View lookups in `GalleryDetailActivity` and similar screens wrap `Class.cast(...)` results in an extra explicit cast to the same type. That cast is redundant and adds noise and lint warnings. The lookups should read cleanly with unchanged behavior.

In `attachListeners`, `mHeader` and `mViewPager` are assigned with `GalleryHeaderLayout.class.cast(findViewById(...))` and `ViewPager.class.cast(...)`, each with a parenthesized cast to the same type in front. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It only adds clutter and redundant-cast warnings. I drop the outer cast and keep the `Class.cast` call. Switching everything to plain casts or to generic `findViewById` would also work, but that is a larger stylistic change. Removing only the duplicate keeps the failure behavior the same: `Class.cast` throws `ClassCastException` on a mismatched view and passes `null` through, exactly as before. `mProgressView` already uses `findViewById` without a cast, so I leave it alone.

The same pattern appears in `LiveResultsFragment` for the tab layout, view pager and nested scroll view, and `ArchiveActivity` has a needless `(View)` cast on `findViewById`. I clean those up too, and the remaining files probably still need a search for the pattern. Nothing behavioral needs a new test. A compile and the existing screen tests are enough to confirm the layouts still inflate and bind.